The lazy column and lazy vertical grid screens read their list state back from a nullable screen property with `!!` right after writing it. This is fragile and unclear. They should use the state they just remembered, and the misleading comments should be tidied up.

In UILazyColumn I remember a LazyListState from scrollPositionListScreen into a local, `listState`, and assign it to the screen's `lazyListState` property. Then the LazyColumn's `state` and the `renderLoadMore` call read it back through `lazyListState!!`. The value is the same object I just stored. Even so, the non-null assertion hides that and depends on the property not changing in between. The grid version does the same thing with `lazyGridState!!`. Its comment even gives the `!!` round trip as the reason for storing the state.

The simplest fix is to pass the local `listState` straight to the LazyColumn/LazyVerticalGrid and to `renderLoadMore`. I keep the assignment to the screen property so other members can still share the state. I'll change both comments to say that, without tying it to renderLoadMore. The same cleanup also covers the related smart-cast spots, such as IShowStickyHeader and IRefreshableScreen, so they use `is`/`as?` directly, and it drops the needless casts in BottomBarRender.

A test should check that the scroll position still seeds the initial index and that the screen property holds the same instance the list uses.